The splash test for a later launch does not fully set up a returning user. Splash probably still sees a first-time launch, so the test may not be checking the later-launch path. The test should model a previously launched app so it checks that path.

Right now `laterLaunchGoesOnByItselfAndKeepsTheUpdateKey` only calls `C(false)` on the preference helper built from the application context. The helper's name, `d_2`, is unclear. That call probably clears one first-launch marker. But the first-launch state also seems to live under the string key "getFirsttimeString", which stays unset. So splash can still take the first-run branch, and the test's claim about going on by itself is not really pinned. I'll keep the helper in a local, still call `C(false)`, and write "false" under "getFirsttimeString" through its editor field `e`, cast to `SharedPreferences.Editor`. That needs the `SharedPreferences` import.

I'm using `commit` rather than `apply` so the value is stored before the activity is built. I don't see a clearer setter on the helper for that key, but it's worth a look. The `java.time.Duration` import looks unused, so I'll drop it. The rest of the test stays as it is: the update key is set to "k2"/"s2", then the activity is set up. The test should still pin that splash proceeds without user input and that the update key is kept in `AppPreference`.